The thread list controller for folders no longer fits the banner and adapter code it depends on. It imports the login listener from its old package. It wires banner listeners through an "active banners adapter" with a cast to a slot host type. It builds its position converter against an older key API. The controller should build its banners wrapper against the current API, with the banner listener hearing the slot host's events. Each thread row should still be identified by its last message id. Until then the folder thread list cannot be built alongside the other mail controllers.

Today `FolderThreadListController` creates a `BannersAdapterWrapper` and then asks it for `getActiveBannersAdapter()`. Only when that is non-null does it hand `bannerListener` over twice: once as a slot listener, cast to `BannerSlotAdapter.BannerSlotHost`, and once as an edit-mode listener. It also builds a `StrategyPositionConverter.Key` whose `getItemIdAt` returns the thread's last message id as a String. It imports `FolderLoginListener` from `ru.pelraro.ui`. All of these depend on names the adapter layer has moved away from, so the class no longer lines up with its neighbours.

The wrapper now exposes its slot host through `getPayload()`, and that host takes listeners with `addListener`. So I register `bannerListener` once there and drop the cast and the separate edit-mode call. `FolderMailController` and `FolderMailItemsController` get the same one-line registration, so the three controllers read alike. The older `FolderMailItemsController` code even added the plate adapter twice, and one registration avoids that. I still need to confirm that the listener type `addListener` accepts covers what the edit-mode listener used to receive. The new comment only speaks of show, state and result events.

One edge case is the dropped null guard. `BannersAdapterWrapper.release` checks its payload for null before releasing it. That hints the payload may be absent in some states. I need to check whether it can be null right after construction before calling `addListener` on it unconditionally.

The position converter becomes a `StrategyPositionConverter.KeyProvider` overriding `getKey(int)`. It returns a `Comparable`, which the String last message id satisfies. The body still reads the adapter given to the provider and not the field, because the field is unassigned until `createBannersWrapper` returns. The `FolderLoginListener` import moves to `ru.pelraro.ui.fragments.mailbox`, and the unused `BannerSlotAdapter` import goes. A test should pin down two things. Building the wrapper registers `bannerListener` exactly once with the slot host. The key for a row equals that thread's `getLastMessageId()`.